In the splash screen's setup, the local variable that holds the app's version name is called `versicode`. That reads like a truncated "version code", which is a different value. The name misleads anyone reading or maintaining the version label logic. The variable should be named for what it actually holds, and behaviour must not change.

The splash setup calls Utils.getAppVersionName(this) and stores the result in `versicode`. That value is a version name, not a version code, so the variable's name contradicts what it holds. The value is then used twice. If it is empty, mTvVersion is set to GONE. Otherwise it fills the R.string.splash_version format through String.format. A reader skimming this could easily assume the label shows a numeric code. I'll rename it to `versionName`, which matches the getter.

This is a pure local rename. The isEmpty check, the GONE branch and the format call keep exactly the same logic and arguments, so no test needs to change. Any coverage of the empty-name case hiding the label and the non-empty case showing the formatted text should still pass. The same clarity pass is renaming getItem's `i` parameter to `position` in NewCourseItemAdapter, where the doc comment already talks in adapter positions. Both renames stay within a single scope, so no callers are affected.